The unregular triangular prism solver still calls helper and base-class methods by names the rest of the solver family no longer uses. One call is the triangle-area sections built through `formatFormula` with the delegate's names. Another is the total-surface-area step, which appends a token built from the side-face formula helper. This solver needs to match the shared API again so it compiles and shows the right formulas.

Right now the section builder calls `initSolver()` and then adds three tokens for the base triangle: area from side and height, Heron's formula, and area by the sine of an angle. Each goes through `formatFormula(..., solver.getNames())`. Other solvers, such as the right triangular prism, now use `resolveDependencies(formula, delegate.getScreen())` for the same job. Their base-class methods are also being renamed around `setOperand`, `computeCell`, `evaluateCell` and `evaluateValueWith`. So I switch these three calls to `resolveDependencies` with `solver.getScreen()` rather than adding a local shim that keeps the old name. A shim would just drift again.

The second call site is a different kind of problem. At `Index`, right before the code sums twice the triangle area with the lateral part, it appends `helper.sideFaceFormula(triangleArea, sideA, sideB, sideC, Height)`. The value being built there is the total surface area, so the displayed formula should come from `surfaceAreaFormula` with the same arguments. I need to confirm that the helper actually exposes `surfaceAreaFormula` with that signature.

A test should pin down two things. The total-surface-area cell's token should show the surface-area formula. The three base-triangle section tokens should be rendered against the delegate's screen once the shared solver has been reset by `initSolver`.